Every figure type should use the same names for its shared hooks: creating a copy for a drag, reading and writing attributes as a map, setting its defaults, and painting its contents. TextBlock still uses its own names for these, and other element classes are moving to one common set. Once the shared base code calls only the common names, a text block would probably stop copying, saving, loading or painting correctly. Text blocks should behave like every other figure when dragged, cloned, saved, loaded and drawn.

TextBlock overrides createNode, collectProperties, applyProperties, initDefaults and paintContent(Graphics2D). The other element classes are being moved to one vocabulary. ReferenceShape, for example, goes from createCopy, toMap, loadFrom, initDefaults and drawReference to createInstance, getAttributes, putAttributes, initName and paintField(Graphics2D, Shape). The new figures, such as PathElement and TextArtFigure, are written against those names from the start. If TextBlock keeps its old names, its methods probably no longer override anything in Figure and become dead code. The base defaults would then run in their place, so the "char" tag, the dataLayout attributes and the text drawing would all be lost.

I'm renaming in place and keeping the behaviour. I'm not adding thin bridge methods that forward the old names to the new ones, because that would leave two ways to do the same thing and hide mistakes in subclasses. putAttributes still passes the map on to dataLayout, then sets width and height from dataLayout.measure(), cut down to whole pixels. getAttributes still merges dataLayout's map into the one from the superclass. clone still rebuilds from the attribute map through the constructor, so the copy is measured again. paintField now takes a Shape clip to match the shared signature, which needs the java.awt.Shape import. TextBlock ignores the clip and still paints dataLayout at the origin using drawWidth.

I still need to check the callers of the old names, and whether Figure has @Override-checkable signatures for these hooks. A test should cover four things. The tag is "char" after construction. getAttributes includes the dataLayout keys. A clone or createInstance result has the same attributes and the same re-measured integer size. Painting through the base class actually draws the text.